The test helpers have several separate copies of "act as another user's device against the local API server": log in by SMS code, cache the session per phone, and post a request. The push helper has its own copy, the screen steps had another, and the local backend helper has a third. They can drift apart, for example in how they encode bodies or treat error codes. Tests should have one shared way to make a call as a given phone number, and the push helper should use it. The push tests should behave exactly as they do now.

Today PushBackend keeps a static map from phone number to an accountid/token pair. On the first call for a phone, its call method asks the server for a code through mobile/get/code, reads the code back with LocalBackend.server().smsCode, logs in through mobile/login, and stores the session. It then adds accountid and token to the body and posts it. Its private post method opens an HttpURLConnection to 127.0.0.1 on the server's port under ApiServer.PREFIX. It writes the URL-encoded JSON, parses the answer, and throws an AssertionError unless errorcode is "00000". The meeting-notice helper and noticeStatus both send their requests through call.

The problem is duplication, not wrong behaviour. The screen steps had their own sessions map and HTTP plumbing doing the same job. LocalBackend already has a signIn/post pair that the splash test used by copying accountid and token into its body by hand. Those are three versions of one idea. A change to the wire format, the login flow, or the error handling would need making in each. The screen helpers are also moving out of the meeting UI package into the shared test package, so this is a good time to gather the other-device logic in one place.

The natural home is LocalBackend. It already owns the server and its startup, it already knows the wire format, and it now also takes on the fresh install and the login steps. I give it a single per-phone session cache and one asUser(phone, path, body) entry point. Keeping PushBackend.call and routing it through LocalBackend would leave a pointless wrapper. Pushing everything into PushBackend would make the splash and screen tests depend on a push-specific class. So PushBackend loses its sessions map, call, post, and the imports they need (the java.io and java.net classes, URLEncoder, StandardCharsets, HashMap, Map, JsonParser, ApiServer), and calls LocalBackend.asUser directly. Its class comment drops the HTTPS and SMS-login detail, because that now belongs to LocalBackend. The splash test likewise stops signing in and copying credentials, and calls asUser with 13800000002.

Before I move it I need to check what the shared version does. It must add accountid and token to the body the same way. It must encode the body the same way. It must still turn a non-"00000" errorcode into a test failure, because the push helper relies on that to fail loudly rather than read a missing conferenceid. It must also return the whole answer object, since callers read conferenceid, meetingid, or messageList from it.

There are some edge cases. The session cache is static and keyed only by phone. A fresh install clears the app's database and statics, but the server is started once and probably keeps its sessions, so a cached token should stay valid across tests. I still need to check whether logging the same phone into the app itself, through logIn, issues a new token that makes the cached one stale. If it does, asUser would fail with a non-zero errorcode, and the cache would need refreshing or clearing on login. Tests that use the same phone both as the app user and as the other device deserve a look.

The existing push tests are what must pin this down. Booking a meeting from another phone still has to produce the latest push code for the target accountid together with the conferenceid, and noticeStatus still has to read the first message's status. The splash test that opens a meeting link has to still get a meetingid from a meeting 李娜 created. If these pass unchanged, the consolidation preserves behaviour.